The Sales Order browse tests have gaps. No test deletes an order from the list, so nothing proves that a confirmed delete clears both the order and its lines. No test covers filtering by debtor or sorting, even though filtering should narrow both the list and its total sales figure. The upload steps also sit at the tail of one long test, so an early failure hides them. I want deletion, filter and sort, and upload each covered, with upload in its own test that sets up its own order.

The existing test builds an order and checks the browse total, "16.96" for five at 3.20 with 6% tax. It then goes straight on to the inquiry button, expects the "Please Purchase Sales Order License!" toast, and carries on with the upload from there. One long test means a failure in entry or totals stops the upload steps from running, and the upload depends on whatever state the earlier steps left behind. So I close the first test with a delete and move the upload into its own test. That test writes its own order, 300-A001 with three chips, and then follows the same inquiry and upload steps. Splitting is better than adding more steps to the chain, because each test then starts from a fresh database.

For the delete, I call the browse's onMenuItemClick for item 0 and expect the AppConfrimToDelete string as the alert. I confirm with the positive button. Then I assert that the adapter is empty and that a raw query on SODTL through DBConn returns no rows. Checking the table directly proves the lines are gone, not just the header row from the list.

The filter and sort test writes two orders: 300-A001 with one chips and 300-B001 with two teas, totalling "8.69". Filtering through the debtor picker, taking row 1 of listDebtor, should leave one row for 300-B001 and a total of "5.30". The total must follow the filter and not stay at the full sum. Sorting with sort-by index 1 and ascending index 0 is expected to show both orders again, with "Alpha Mart" first. Before I fix that expectation, I need to check whether reloading after a sort is meant to drop the filter. I rely on this class's orders, writeOrder and list helpers, and on the shared ones (click, next, pick, returnResult, menu, alert, answer). I still need to confirm their signatures match how I call them.